When the receipt screen is opened from an order (whereFrom 36), a refresh of the list reloads receipts by range instead of by order, so the list comes back wrong. Separately, editing the tax number on a personal receipt updates the wrong record. Both should act on the data the user is actually working with.

Right now onRefreshList always calls itemPresenter.loadReceiptsByRange with orderId, orderSn and type. Its comment says it mirrors the non-order path in initViews, which means that when the screen comes from an order (whereFrom == 36) the refresh doesn't match how the list was first loaded. I'm branching on the same whereFrom value: call loadReceiptsByOrder(amount) for 36 and keep the range call otherwise. The comment then just says the reload uses the same arguments as initViews. I should check that initViews really uses amount for that path, so the two stay in step.

In the save path, the personal branch (invoiceType == 2 with taxNumberChanged) passes voucherInfoId to updateReceipt. That id probably belongs to the company record, since the company branch uses it too. The personal update should target personItem.getId(). I need to confirm personItem is non-null whenever that branch runs. Tests should pin down which load method a refresh calls for each whereFrom, and which id updateReceipt receives for personal edits.